The helper that TaskDispatcher uses to hand callbacks and cleanup work to the main thread has the generic name ThreadHelper. The name does not say that the helper is about the main thread, which makes call sites harder to read. The helper should be renamed to MainThreadHelper across the codebase. Dispatch and cleanup behaviour must not change.

Right now TaskDispatcher calls ThreadHelper.runOnMainThread when inCallback is true and ThreadHelper.post2 in every other case. It uses these in the two notification paths and in removeFinished and removeStopped. In those two methods the state is set first, to TaskState.RUNNING and TaskState.STOPPED respectively, and then the pendingListeners iteration is posted. The class is being renamed to MainThreadHelper, so every reference here has to move with it. The method names and arguments stay as they are. I considered keeping ThreadHelper as a forwarding alias, but that would leave two names for one thing. A straight rename across the code keeps things clearer.

This file only needs its references swapped. Other files still need a look: the helper class itself, and any other callers or imports of ThreadHelper that the compiler will flag. Nothing about the inCallback branch or the order of state assignment changes. A test should check that with inCallback true the runnable still goes through runOnMainThread, that otherwise it goes through post2, and that removeFinished and removeStopped still clear pendingListeners on the main thread.